The sticker pack editing screen is hard to read and maintain because its variables and parameters carry meaningless names. The activity-result handler takes i and i2, the length listener takes i, the save method takes arrayList, str and str2, and locals are called z, obj, obj2, string, show, intent3 and stickerPack2. There are also throwaway temporaries that add nothing. I want the screen to read clearly, with names that say what each value is, and with no change in behaviour. That way future fixes to the picker, crop and save flow are less error-prone.

Right now EditStickerPackActivity works, but nearly every name in it is opaque. onActivityResult compares i against the codes 1950, 1951, 203 and 1952, and compares i2 against Activity.RESULT_OK. A reader has to remember that these are the request code and the result code. StickerCountListener.onLengthChanged hides the GONE/VISIBLE toggle at 30 behind a parameter named i. Its own doc comment has to explain that i is the item count, which is a sign the name is wrong. saveStickerPack takes arrayList, str and str2. Inside the worker thread, str becomes the pack name and str2 becomes the publisher, so the call site and the body only line up if you count argument positions. The progress dialog is called show, which reads like a verb next to show.show().

This is a pure renaming and tidying pass, so the guiding rule is that behaviour must stay identical. In onActivityResult the parameters become requestCode and resultCode, the usual Android names. Every comparison keeps its exact literal and operator. The nested early returns in the 203 branch stay as they are, and so do the !! assertions on intent and stickerAdapter. Those assertions throw on null today, and the comments document that, so I am not changing them here. intent3 becomes croppingIntent. onLengthChanged takes length, and I update the KDoc to match. The ">= 30" check stays as written. saveStickerPack takes uris, name and author, which match the locals that onOptionsItemSelected already builds. show becomes progressDialog, stickerPack2 in the registry loop becomes registeredPack, and z becomes handled.

I could have gone further, for example by replacing the magic request codes with named constants or reworking the thread and dialog handling. I am holding back because each of those is a behavioural or structural change that deserves its own review. Mixing them into a rename makes the review harder and the risk less obvious. Renaming the request codes would also touch whatever code launches the pickers, which I would need to look at first.

Some temporaries can collapse without changing meaning. In onOptionsItemSelected, obj, string and name chain straight into each other, so each field becomes a single expression that casts the view and reads its text. obj2, string2 and author get the same treatment. In the version bump, valueOf is assigned once and used once, so I assign the incremented string directly to imageDataVersion. The parse still throws if the stored value is not an integer, as the comment says. In validateInputs, obj and trim collapse into nameView checked inline, and obj2 becomes authorView. The author failure still shows its message anchored on the name field. That looks odd, but it is existing behaviour and not mine to alter in a rename.

One edge needs care. onCreate has "val intent = intent", which shadows the activity property with a local of the same value. Removing it is safe because the later getSerializableExtra call resolves to the activity's intent either way. Inside the thread, any later reference to intent has to keep resolving to the same thing. I should check that the code near startActivity(intent) still refers to the local it builds there, and not to something the rename affects. The sibling cleanups in SplashActivity and SettingsFragment follow the same pattern, so naming stays consistent across the project.

There is no logic to test anew, so what matters is that the same paths still behave the same. Picking one image under 1951 should lead to cropping. 1950 should add URIs directly. A successful 203 result should launch FreeHandCroppingActivity under 1952 and add one sticker on return, while a cancelled crop adds nothing. Saving should bump "4" to "5" or start at "0", and empty name or author should still block the save with the message.